When a search outcome is neither Suggestions nor Search, the result mapping currently throws an unclear exception type borrowed from an unrelated measurement library. It should throw the standard Kotlin exception for an unmatched exhaustive branch, so failures are recognisable and the code stops relying on that library internal.

In ResultMappingEffect, the outcome is checked for Suggestions and then for Search. Anything else falls through to throwing r6_2, constructed with a null cast to c.a_2. The class comes from com.google.android.gms.internal.measurement, and its purpose and the meaning of its constructor argument are unclear. This branch only signals an impossible case in what is effectively an exhaustive match. Throwing a type from an internal package of another library makes crash reports hard to read and ties this code to that library's internals. Kotlin's NoWhenBranchMatchedException exists for this exact case and has a no-argument constructor, so I use it and swap the import.

The same r6_2 pattern appears in several other mappers, such as the sheet analytics job, the locality fetcher, the ticket manager and the place and route option types. I replace it the same way everywhere so no caller still relies on r6_2. A test should feed an outcome that is neither Suggestions nor Search and assert that NoWhenBranchMatchedException is thrown, while the existing Suggestions and Search paths keep mapping as before.